The home screen's Compose lambda classes, such as the toolbar content wrapper, return the project's own unit singleton (`UnitValue`). Other call sites use `m4.l_2.a`. These lambdas implement Kotlin-style function interfaces and are consumed as such, so they should all return Kotlin's standard `Unit` value. That gives callers one consistent "no result" object across the codebase.

Right now `ToolbarContent.invoke` casts its argument to `UiComposer`, recomputes the changed flags with `ComposeRuntime.updateChangedFlags(changed | 1)`, and forwards everything to `HomeSettingsScreensKt.HomeSettingsScreen`. It then returns `app.lang.UnitValue.INSTANCE`. The return value carries no data; it is only the unit marker that `Fn2` callers expect. Sibling lambdas in this area mix `UnitValue.INSTANCE` with the unclear `m4.l_2.a`. Any caller that compares against Kotlin's `Unit` would see a different object.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in this class changes. I won't keep the local alias or wrap it, because the aim is a single canonical singleton. The same swap has to happen across the other wrappers and listeners, including the `launchEffect` key argument. I still need to check whether anything else references `app.lang.UnitValue` before it can go. A test should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.